The settings screens, their row models, their workflow props and the settings analytics events describe the same ideas under different parameter names. Examples are settings versus latestSettings, isAdmin versus isEditable, the various names for where an event came from, and title versus leadingText for a row's label. Even the two places that log the colour-timer event pass it differently named arguments. Callers in the timers and alerts, time entry, layout, order sources, general, settings and POS receive areas should all use one consistent vocabulary. The behaviour on screen and the analytics payloads must stay the same.

In the timers and alerts settings workflow, the code builds a TimersAlertsSettingsScreen by passing the extended sounds data and the extended-sounds feature flag under names like extendedSoundsData and supportsExtendedSounds. It logs SetColorTimerEvent with color, setFrom and fireInterval, and logs ToggleSoundAlertsEvent with newIsOn and sound. It labels timer rows with a title, and it sets up the new-chit sound selector with title, options, defaultIndex, onSoundSelected and onSoundClicked. Other workflows use their own names for the same concepts. For example, the time entry dialog logs SetColorTimerEvent with openScreen and selection, which is unclear next to setFrom and fireInterval here. Every one of these is a named argument, so each call site is tied directly to the declared parameter name.

I want a single naming scheme across the settings models and events. Source means where an action came from. Any value that is a duration ends in InSeconds. Row labels use text. Enabled state uses isEnabled. Props use latestSettings and isEditable. Callbacks describe the control that was clicked, as in onDropdownSelectionClicked and onPreviewButtonClicked. Renaming only the declarations would break every named call site, so the model and event classes and all their callers need to move together. Giving the old names default values or overloads would leave two vocabularies in place, and removing that split is the whole point.

In this file the values themselves do not change. The ONBOARDING analyticsName stays the source for the colour timer, isEnabled is still the negation of wasOn, the selector callbacks still call tempConfigureNewChitSound with the chosen sound and playNewChitSound, and isEditable still comes from renderProps. I need to check the declarations of TimersAlertsSettingsScreen, SettingsListRowModel, SettingsListSoundSelectorRowModel and the UpdateSettingsEvent classes. In particular, I should confirm that the analytics property keys sent downstream come from explicit mappings and not from Kotlin parameter names, so that dashboards are not affected.

Most mistakes here show up as compile errors. Tests should still pin the event payloads. A colour-timer event from onboarding should carry the colour, the ONBOARDING source and the interval. Toggling a sound should log the inverted state for the right sound key. Choosing and previewing a sound in the selector should reach the audio player with the correct index.